Two visual glitches appear when editing layers. After a layer's saturation is reset, the layer can keep drawing with the old color adjustment. During the scale animation, the cutout overlay does not follow the layer until something else forces a redraw. Both should update immediately and correctly.

In the draw path, a color filter built from `saturationColorMatrix` is assigned to `imagePaint.colorFilter` only inside a conditional branch. `imagePaint` is a shared, long-lived Paint, so once a filter is set it stays on it. When the condition later fails, for example because saturation is back to neutral, `canvas.drawBitmap` still uses the stale filter. The fix is to clear the filter explicitly in the else branch. Allocating a fresh Paint per draw would also work, but that is wasteful in onDraw. I still need to check whether other paint state leaks the same way.

In the scale animation's update listener, I reset `layerMatrix` from `savedMatrix`, post-scale it, and call `updateOutline()`, but nothing tells `cutoutView` to redraw. It probably reads the layer's matrix or outline, so it lags until some unrelated invalidation. I will call `cutoutView.invalidate()` on each frame. A test should toggle saturation back to neutral and check that the paint has no filter, and check that the cutout redraws on every animation frame.